The flexbox layout manager that wraps any incoming child layout params in flexbox params currently lives only as a nested class inside the flex list view. It should be a standalone class in the shared atom structure component package, so other list components can use the same behaviour without depending on this view. The flex list should keep laying out exactly as it does now.

When `flexBoxLayoutManager` is null, `FlexListView` builds a `FlexboxParamsLayoutManager` from the recycler's context, then calls `setFlexWrap(1)`, `setFlexDirection(0)` and `setAlignItems(0)`. That nested static class only overrides `generateLayoutParams` to return a new `FlexboxLayoutManager.LayoutParams` wrapping whatever it receives. This lets children added with plain params still work. I could just leave the nested class public, but then any other component wanting it would depend on `FlexListView`. So I am moving it into its own file under `com.rensavan.android.lib.component.atom.structure`, with the same constructor and override. The class name there is unusual, but it is a legal Java identifier, and I will use it exactly as written.

In `FlexListView` I import the new class, construct it in the null branch and delete the nested class. The flex settings applied afterwards stay as they are. Any other references to `FlexListView.FlexboxParamsLayoutManager` elsewhere in the project still need a look. So do the `Context` and `ViewGroup` imports here, which may now be unused. A test should check two things. The lazily created manager is the relocated type with wrap 1, direction 0 and align items 0. Passing plain `ViewGroup.LayoutParams` to `generateLayoutParams` returns a `FlexboxLayoutManager.LayoutParams`.